The level and sprite data tables in ResourceLoader carry names that do not match what they hold. Door, for example, reads its spawn row from a table called effectTable, and its collision size and offset from tables called mapTile and titleTable. This makes the collision and animation code hard to read and easy to misuse. The tables should be renamed after their contents everywhere they are used, with behaviour unchanged.

Door.init reads its spawn row (x, y, animation, facing, door mode and the extras) from ResourceLoader.effectTable[i]. It takes its width and height from mapTile[spriteSet] at animId·2 and animId·2+1. Both box methods add titleTable[spriteSet][animId·2+1] to posY as the vertical offset. Those names point to effects, map tiles and a title screen, but the rows are object spawns, per-animation box sizes and per-animation box offsets. The base Actor.getBox reads the same two tables the same way, as do Platform and Missile, so the mislabelling is shared. Actor also uses mapLayer for animation frame lists, drawGridE and drawGridA for frame parts and clips, colorTable for platform rectangles, and triggerTable for slope curves.

I'll rename the fields on the loader and update every reader together: objectSpawns, boxSizes, boxOffsets, objectAnims, objectParts, objectClips, platformTable and slopeCurves. Adding alias fields alongside the old names would leave two names for one array, so a full rename is cleaner. The compiler will catch any reader I miss, but other classes still need a look. Indexing and arithmetic stay exactly as they are. A test should check that a Door's box at spawn, built from boxSizes and boxOffsets, matches the box computed before the rename.